Several private helpers behind public getters and setters in the RTC engine class have names that do not match what they do. The helper behind getAudioCaptureVolume is called "room status". The one behind getAudioPlayoutVolume is called "stream status". The device-manager and beauty-manager helpers are called "statistics" and "session info". The helper that sets a remote user's video stream type is named as if it reads stream state. This misleads anyone reading or debugging the engine. Each helper should be named after the operation it performs, and behaviour should stay exactly the same.

Each public method on the engine runs its work on callbackHandler through ThreadUtils.invokeAtFrontUninterruptibly. The lambda it passes calls a private helper, which checks adapter for null and forwards the call. The pattern is fine, but several helper names are wrong. fetchRoomStatus returns adapter.getAudioCaptureVolume(). fetchStreamStatus returns adapter.getAudioPlayoutVolume(). fetchStatistics returns adapter.getDeviceManager(), and fetchSessionInfo returns adapter.getBeautyManager(). The worst is getRemoteStreamStateInternal. It backs setRemoteVideoStreamType, logs "setRemoteVideoStreamType", and validates the userId, so it is a setter named like a getter. Someone scanning the class could easily think the public setter calls a query by mistake.

I want to rename these helpers so that each one mirrors its public method. That gives fetchAudioCaptureVolume, fetchAudioPlayoutVolume, fetchDeviceManager, fetchBeautyManager and setRemoteVideoStreamTypeInternal. These fit the fetchX and xInternal conventions the class already uses, such as sendSeiMsgInternal. I could inline the adapter calls into the lambdas, but the helpers declare throws Exception and keep the null-adapter fallback in one place. Keeping the structure and changing only the names is the smallest change that removes the confusion.

Behaviour must not change. The volume helpers still return -1 when adapter is null, and the manager helpers still return null. The setter helper keeps its log line, the ParamChecker.checkUserId call and its early return on a non-zero check result. The doc comment above it says it returns -1 for an invalid userId or a released adapter, and that a null streamType throws on ordinal(). I leave that comment and that behaviour alone, because this task is about naming and not semantics. The casts to int, CameraController and BeautyManager at the call sites stay the same.

All of these helpers are private, so the only references to them should be the lambdas in this class. I will still search the project for the old names in case a test or reflection-based helper refers to them, though that seems unlikely. Every call site has to be updated together with its definition: setRemoteVideoStreamType, getAudioCaptureVolume, getAudioPlayoutVolume, getDeviceManager and getBeautyManager.

A test should check that each public method still reaches the matching adapter method. With a mocked adapter, getAudioCaptureVolume should call getAudioCaptureVolume and getAudioPlayoutVolume should call getAudioPlayoutVolume. getDeviceManager and getBeautyManager should return the adapter's objects. setRemoteVideoStreamType should forward to the adapter's stream-type setter when the userId is valid. It should also check the null-adapter fallbacks: -1 for the volumes and null for the managers. Finally, setRemoteVideoStreamType with an invalid userId should keep returning the checker's result without touching the adapter.